The state subscription in SafeWiFiPresenter is hard to read and maintain because it refers to its stream, scheduler, key selector and null checks through unclear short names such as myg, myu, mzh, mzr, mzz and nba. Nobody can tell at a glance which scheduler the state stream runs on or what the extra subscribe arguments do. The notification status read has the same problem with nco. I want this code written against the real RxJava 3 and Kotlin types, matching the neighbouring presenters and view model, with no change in runtime behaviour.

Today `subscribeToState` takes `privacyAdvisorPresenter.observeState()` and wraps it in an `mzr` built from a key selector (`mzi.isCompatVectorFromResourcesEnabled()`) and a comparer (`mzh.isCompatVectorFromResourcesEnabled()`). That has the shape of a distinct-until-changed stage. It then wraps the result in an `mzz` with a scheduler from `nba.cancel()`, which has the shape of subscribeOn. Finally it calls `dispatchDisplayHint` with the onNext lambda, the error lambda and two more values taken from `mzi`. The `mzh.cancel(x, "... is null")` calls are plainly null checks that carry a message.

The behaviour itself is fine. The trouble is that none of these names explains anything. The related classes are moving to the real types in the same pass: PermissionFlow, SafeWifiViewModel and ConnectionStatusPresenter. ConnectionStatusPresenter builds the same distinct stage from `Functions.identity()` and `ObjectHelper.equalsPredicate()` inside an `ObservableDistinctUntilChanged`. So I match that construction here, and I keep the `requireNonNull` checks with their existing messages.

I could replace the hand-built operators with the fluent `distinctUntilChanged().subscribeOn(...)`. That would hide the explicit null checks, though, and it would differ from how the sibling presenters are now written. I prefer constructing `ObservableDistinctUntilChanged` and `ObservableSubscribeOn` directly, so each class reads the same way.

The scheduler is the point I need to be most careful about. I take `nba.cancel()` to be the computation scheduler, so I use `Schedulers.computation()`. I still need to confirm that against what `nba` actually returns, because choosing the wrong scheduler would quietly move the state handling onto other threads. The subscribe call needs the same care. The old call passed four arguments. I read the last two as an empty onComplete action and an empty onSubscribe consumer, and if that holds, the three-argument `subscribe(onNext, onError, Functions.EMPTY_ACTION)` is equivalent. If the fourth argument did anything besides nothing, dropping it would change behaviour, so I check that before relying on it. The onNext and error lambdas keep their bodies, including the `sequence`/`counter` bookkeeping. Only the type of `onNext` changes, to `Consumer`.

The notification status read in the same file passes `nco.isCompatVectorFromResourcesEnabled` to `notificationStatusReader.read`. The other files now cast run arguments to `Unit` where they used to cast to `nco`, so the value here is the unit singleton and I pass `Unit.INSTANCE`. The surrounding `Result.Success` check stays as it is. After the edit I also look for any remaining `app.ui` imports that this file no longer needs. `observeState()` must actually return an RxJava `Observable`, and that needs a look across the project for it to compile.

A test should pin the behaviour down. When the privacy advisor emits the same state twice in a row, the status handler runs once, and it runs again only on a change. An error from the stream goes to the shared error consumer and does not crash. Subscription happens off the calling thread on the computation scheduler. The notification reader is called with `Unit.INSTANCE`, and a non-success result leaves the enabled flag false.